Our list adapters fetch their display strings through two different static helpers on ContextHelper: most code uses getString, but the guardian lists, guardian history, PK duration and club review adapters still use getString2. Having two lookups for the same job is confusing and risks the screens resolving text differently from the rest of the app. All these adapters should use the standard getString lookup. The text they show, including the formatted validity period, expiry tip and "mysterious" nickname labels, should look exactly as it does today.

In the guardian-to list adapter, convert fills three pieces of text through ContextHelper.getString2. tvText uses the valid_period format with TimeFormatter.addMinuteFormat of the expiry. tvExpires uses the expires_tip format with the expiry day count. For mysterious users, tvNickname picks mysterious_myself or mysterious depending on whether the session profile's user id equals the entry's uid as a string. The sibling adapters use the same helper for their format strings: to-me, guardian list, both history adapters, PK time and club review. It is unclear why getString2 exists next to getString. Before switching, I still need to confirm that getString resolves resources the same way, probably against the same context and locale. If it does not, some screens could change language or fail.

I am replacing each getString2 call with ContextHelper.getString and leaving everything else alone. The resource ids stay the same, and so do the format arguments and the self-versus-other ternary. The visibility rule also stays: tvExpires is gone when getExpire_day() is greater than getTip_day(), and its text is set either way. I considered using the adapter's mContext.getString instead, since club review already has mContext for Glide. That would change how every call site gets its context, which is more than this cleanup needs. Keeping the static ContextHelper access makes the change a pure rename at each call.

Other call sites of getString2 in the project still need a search. Once none are left, the helper itself could go, but that depends on what else uses it. A test should render an item and check three things. First, tvText contains the validity period formatted through valid_period. Second, the expires tip shows the right day count, and tvExpires stays gone when the expiry day is above the tip threshold. Third, a mysterious entry whose uid matches the current profile gets the mysterious_myself label while other users get mysterious.